In ShopCartAdapter, the "合计：" total label is rebuilt in three places: the initial total setup, selectShop, and the quantity-count listener. Each place keeps the span builder in a local called spanBuilder1. The name says nothing about what it builds and suggests there are numbered siblings. Readers already have to keep these three copies in step by hand, as the comment asks, so the variable should say plainly that it builds the total label. How the label renders and how the total is worked out must not change.

Each of the three spots does the same thing. It clears totalView, calls newSpanBuilder("合计：") on it, applies the textColor foreground, bold style and a 14sp absolute size, then calls appendToView. After that it sets priceView to "¥" at 10sp and appends the amount from getTotalPrice. The comment above the first block already warns that the block also lives in selectShop and in the count listener. In the count listener, bean.quantity is updated before the total is read. The one thing hurting readability is the local spanBuilder1. The "1" hints at a spanBuilder2 that doesn't exist in these blocks, and the name doesn't say which label is being built.

I'm choosing a pure rename to totalLabelBuilder, applied the same way in all three copies. The repetition suggests pulling the five lines into a shared helper. That would change the method structure, though, and I want to keep this step behavior-neutral and easy to review. The comment tells readers to keep the three blocks in step, so renaming all three together keeps that promise. A helper can come later as its own change, if it's wanted at all.

Each variable is scoped to its own block. In the count listener it is probably inside a callback or anonymous class. So the new name only has to avoid clashing with other locals in those same scopes. Nothing else in those blocks is called totalLabelBuilder, but I still need to check the rest of each method for a clash and make sure no other reference to spanBuilder1 remains. The call order stays exactly the same: set text, build, style, append. So the label's appearance and the price amount are unchanged, and so is the ordering where quantity is updated before getTotalPrice. No other file refers to these locals.

This is a rename with no behavioral effect, so there is nothing new for a test to pin down. What matters is that the code still compiles and that the cart's total line still shows a bold 14sp "合计：" in textColor. It should be followed by a 10sp "¥" and the amount. The same result should hold on first display, after selecting a shop, and after changing a quantity. Any existing UI or snapshot check of that line should pass untouched.